Searching again from the search box on the goods list screen does not behave. The typed keyword seems to be replaced by the one the screen was opened with, and each search stacks another loading dialog. Goods that appear after a list reload sometimes cannot be tapped to open their detail page. When a load-more request fails, the next scroll skips a page. I want a new search to use what I typed and reuse the screen's state. Every item in the list should open its detail page, and a failed page should be asked for again on the next load-more.

A new search from the edit box resets `page`, `priceup`, `hasmoredata` and `sort`, then calls `initData()` again. Today `initData()` reads both `category_id` and `keyword` from the launching intent, builds a new `CustomDialog`, shows it, and rebinds every view and listener before fetching. So a re-run puts the intent's keyword back into `keyword`, and the search probably sends the original term instead of the typed one. It also leaves the old dialog object behind and makes a new one every time.

I want `initData()` to do its one-time setup only on the first run. The `loading` field already tells me that. It is null only before the first call, so I can read the keyword extra and create the dialog inside a `loading == null` check, then show whichever dialog exists. Splitting `initData()` into a setup part and a reload part would be cleaner. But the search handler and its comment rely on this single call doing the whole reload, so I keep the call and only guard the parts that must not repeat. `category_id` is still read every time, which is harmless because the intent does not change. I need to update the search comment to say it re-reads only the category and uses the typed keyword. I should also check that the search handler assigns the edit text's contents to `keyword` before it calls `initData()`, because the fix depends on that.

The sort header has the same kind of problem. `initData()` always paints "recommended" red and loads the neutral up/down arrow images. On any re-run that would wipe out an active price or sales sort. The search path clears `sort` first, so I make that reset happen only when `sort.isEmpty()`. A plain search then still returns to the default look, and a re-run with a sort in place keeps its highlighting.

Where the list callback puts a new adapter in place and calls `notifyDataSetChanged()`, nothing registers an item click listener. Goods loaded through that path do nothing when tapped. I register a `GoodsListAdapter.OnItemClickListener` there. `onItemClick` starts `GoodDetailActivity` with `"goodsid"` taken from `list.get(position).getGoods_id()`, and `onItemLongClick` is left empty. I need to make sure `list` is the same collection the new adapter shows, or the position could point at the wrong item. It is probably worth checking whether the other place that builds the adapter wires up clicks the same way.

For load-more, the refresh layout raises `page` before it calls `getmoreList()`, and the failure callback never lowers it again. One failed request therefore makes the next scroll skip a page. I lower `page` by one in `onGetGoodListFail` and change the load-more comment to say that a failure steps the page back. That callback probably also fires for the first-page load and for searches, where the page was reset rather than raised. Lowering it there could push it below the starting page, so I need to check which requests route through this callback. The network-error path needs the same check, so that it also steps the page back and does not do it twice.

A test should run a second search with a different keyword and confirm that the request carries the typed term and that only one loading dialog exists. It should confirm that a sort choice survives a re-run and that a plain search restores the default header. It should tap an item after a reload and check which goods id the detail page receives. Finally, it should make a load-more fail and confirm that the next load-more asks for the same page again.